The reset-password screen subscribes to the translations stream when its UI is first set up, and it never unsubscribes. After the fragment is destroyed, that subscription can still deliver results and touch views that no longer exist, and it keeps the fragment from being freed. The subscription should end when the fragment is destroyed, the same way it should in the other login screens.

Right now initUIFirstTime calls translationsProvider.loadTranslations().subscribe(...) with an anonymous DisposableOnNextObserver and throws the handle away. A late onNext can then run against mBinding after the fragment is gone, and the fragment stays reachable through the observer. The fix is to keep the observer in a field and dispose it in onDestroy. I use subscribeWith instead of subscribe because it returns the observer it was given, so assigning it gives me a disposable handle and the callback body stays the same. I could add a CompositeDisposable to BaseFragment, but that reaches further than this fix needs. The same field-plus-onDestroy pattern is going into the sibling login fragments, so the code stays consistent.

The field stays null if initUIFirstTime never ran, so onDestroy needs a null check before it calls dispose. It then calls super.onDestroy afterwards. A test should check that destroying the fragment before translations arrive means onNext never runs against the binding.